Opening the Library from the main screen always passes "1" as the user id, not the staff id of whoever is signed in. Any other member who asks for a book has the loan filed under member 1. Book requests should be recorded for the member actually signed in.

The click handler on MainActivity's Library menu puts a hard-coded "1" into the USER_ID extra, and a comment says so. Everything the Library screen does from there, including the issue request on the book details screen, is therefore attributed to staff_id 1. I'll pass profile.get(0).staff_id instead, since the profile of the signed-in member is already loaded there. I'd rather not patch the details screen to look up the member on its own, because the id is meant to flow down from the main screen.

The existing test hides this. It opens the catalogue through library(), which always hands in "1", and it checks loans for member 1. I'll rewrite it to sign in as the stub's second member (staff_id 2) and open the catalogue through the main menu. It will add the book to the cart, request the issue, and assert that the loan for biblio 105 appears under "2". It should then reopen MainActivity and check that the adapter holds that one book and the cart badge reads "1". This needs a SECOND_MEMBER constant in AppTest, a signIn(String) overload and a library(MainActivity) helper that goes through R.id.menu2. MainTest should use the menu route too.